The model classes no longer compile because their Gson and Moshi adapter factory methods refer to adapter classes by names that no longer exist. Each factory should reference the correct adapter class so JSON serialization with both libraries keeps working.

Right now `typeAdapter` and `jsonAdapter` in ECashRegisterAccountRequest construct `AutoValue_ECashRegisterAccountRequest.GsonTypeAdapter` and `AutoValue_ECashRegisterAccountRequest.MoshiJsonAdapter`, treating them as nested classes. The AutoValue Gson and Moshi extensions now emit these adapters as standalone classes whose names use `$` as the separator. Each adapter also lives at a specific level of the AutoValue class chain. For this class, the Gson adapter hangs off `AutoValue_` and the Moshi adapter off `$AutoValue_`, so the Moshi reference needs both the new separator and a different prefix.

The number of leading `$` differs per class depending on which extensions apply to it. Parcelable types like OpeningHour or ScorecardCompact get deeper prefixes, so I can't blindly rewrite every class the same way and have to check each one against what actually gets emitted. Switching to a single registered adapter factory would avoid the per-class names, but that is a bigger change than fixing the references in every model with these factories. A test should round-trip an instance through both Gson and Moshi and check that `msgID` keeps its serialized name.